The menu screens hard-code their layout numbers and counts: 360 for the display width, 5 stages per level, the back button at (137, 536), the confirm dialog's button row at 347, the stage rows 82 pixels apart, and so on. The same values are repeated across the stage select, level select, settings and scoreboard screens. Changing the screen size or the number of stages means hunting for every copy, and a missed copy breaks alignment or the stage indexing. These values should live in one shared place, with every screen laying out exactly as it does now.

Right now SelectStageScreen builds five icon/button pairs from literals. The arrays are sized 5 and the loop runs to 5. DataManager.unlockedStages, Consts.ICONS and the GameScreen stage argument are all indexed by level * 5 + i. Each row is placed at 57 or 159 on x, with y = 137 + 82 * i, and the button sits 14 pixels lower. The back button goes at (137, 536). In onPaint, popupBig is centered against 360, the level header icon is drawn at (142, 18) and btnBG_big at (124, 533). The ConfirmScreen for "new game" gets 347 as its button row. None of these numbers has a name, and several also appear in the other menu screens.

The need is maintenance, not a behavior bug. The 5 in level * 5 + stage has to agree with how unlockedStages and ICONS are laid out, and nothing in this screen ties the two together. The popup geometry (536 and 533 for the long popup, 347 and 343 for the short one, 137 and 124 for the back button and its background) is shared by SelectLevelScreen, ScoreBoardScreen, SettingsScreen, MainMenuScreen and ConfirmScreen callers. If someone edits one copy and not the others, the layout drifts.

I'll move each value into Consts under a name that says what it is. STAGES_COUNT is the per-level stride, used both for array sizes and for the flat index. DISPLAY_WIDTH is used for centering. DEFAULT_BACK_X and POPUP_LONGBTN_Y place the back button, and POPUP_SHORTBTN_Y is the confirm dialog's button row. POPUP_BIGBTNBG_CX with POPUP_LONGBTNBG_Y or POPUP_SHORTBTNBG_Y positions btnBG_big. The STAGES_TOP, STAGES_SPACING, STAGES_ICONS_LEFT, STAGES_BUTTONS_LEFT and STAGES_BUTTONS_DELTA names cover the stage rows, and SELSTAGE_ICON_X/Y cover the header icon. I'm choosing shared constants over per-class private finals because the same popup numbers recur across screens. A per-screen constant would just move the duplication around. Consts already holds layout tables like SL_BUTTONS_POS and ICONS_POS, so this fits where layout data already lives. I'm not deriving positions from bitmap sizes at runtime, because that would change the layout, and the goal is no visual change.

Edge cases. STAGES_COUNT must stay 5 unless unlockedStages, ICONS and the GameScreen level numbering are reshaped with it. The multiplier alone doesn't make the stage count configurable, and I should note that rather than imply it does. The class comment still says level must be 0 to 5 for stageOn and levelIconsOff, which matches the six levels that SelectLevelScreen loops over via BIG_LEVELS_COUNT. The inline comment about rows 82 pixels apart and y = 465/479 describes the current values, so it stays true only as long as the constants keep them. The settings back button shares 347 with the confirm dialog's button row, so one constant serves both on purpose.

Other screens change alongside this one. SelectLevelScreen gets BIG_LEVELS_COUNT and the same back-button and background constants. ScoreBoardScreen gets SCORES_COUNT, the scoreboard offsets and FONT_COLOR. SettingsScreen gets the sound-button and label positions. MainMenuScreen passes POPUP_SHORTBTN_Y to its confirm dialogs. Files that didn't reference Consts need the import. The Consts definitions themselves need to carry exactly the literals they replace.

For verification, the useful check is that every screen renders pixel-identically: stage icons at x 57 and buttons at x 159, rows starting at 137 and 82 apart, back button at (137, 536), background at (124, 533), and confirm buttons at 347. Selecting level 2, stage 3 should still open stage index 13 and read unlockedStages[13].